PooledOutputStream takes an Engine as its buffer pool, but it only ever borrows and returns byte arrays. Callers that hold Glide's byte-array pool cannot use it directly. The stream should accept the array pool itself, so buffering can share that pool.

Right now the public constructor and the private three-argument one both take an Engine. The field is typed Engine too. The only thing the stream does with it in the lines I can see is pool.get(0x10000, byte[].class) for its 64 KiB buffer, plus giving the array back on close. That matches what Glide's ArrayPool offers. Typing the dependency as Engine couples the stream to something much broader than it needs. It also probably forces callers to pass an object that only happens to expose get/put.

I'll change the parameter and field types to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add the import. I'll leave the constructor chain and the buffer size alone. I still need to check that the close path's put call matches ArrayPool's signature. I also need to find every caller that builds a PooledOutputStream and pass an ArrayPool there. A test should confirm that a 64 KiB byte array is taken from the pool on construction and returned to it on close.